View ids in the layout classes are hard-coded integers scattered across files (60001, 70001, 120007, 120008 and others in the begin-test screen; similar numbers in the mock test, navigation bar, main, segmented list and tips screens). Activities look these views up by id, and layout rules refer to them, so the meaning of each number lives only in the reader's head and a typo or collision goes unnoticed. We want every such fixed id defined once under a descriptive name in one shared place and referenced by that name everywhere, with no change in behaviour or on-screen layout.

Today the begin-test layout gives its left chart cell the id 60001, the pie chart frame 120007, the start button 70001, and the three legend icons and labels 120008 through 120013. Inside createLegend there is also a check, buttonId != 120008, that decides whether a legend button gets a RIGHT_OF rule against the previous label: the incorrect icon starts the row and the others follow. That condition silently depends on the literal passed by the caller matching the literal in the helper, so changing one without the other would break the legend row.

The root issue is that these ids act as a contract between layouts, relative-layout rules and the activities that look them up, but they are bare numbers. The same pattern runs through MockTestLayout, NavigationBar, MainLayout, BaseSegmentedListLayout, TopicListSegmentedLayout and TipsAndTricksDescriptionLayout. I will move them into named constants in the existing Constants utility, reusing it rather than adding a new holder, since BeginTestLayout already uses Constants.PieChartColors, and naming by role: CHART_LAYOUT_ID_1, PIE_CHART_LAYOUT_ID, START_BUTTON_ID_1, ICON_INCORRECT_ID, INCORRECT_LEGEND_TEXT_ID and so on. I considered switching to generated ids or XML id resources, but that would change values the activities may depend on and is a larger change; keeping the same numeric values behind names is behaviour-neutral.

The important edge case is the createLegend comparison: it must use Constants.ICON_INCORRECT_ID, the same constant the first caller passes, so the first-in-row logic stays tied to one definition. Each constant must hold exactly the number it replaces, because activities probably call findViewById with these values; those lookups still need a look and should be switched to the constants too. Names with numeric suffixes such as CHART_LAYOUT_ID_1 and CHART_LAYOUT_ID_2 keep distinct values where two screens used 60001 and 60002. The files that did not import Constants yet (MockTestLayout, NavigationBar, TipsAndTricksDescriptionLayout, BaseSegmentedListLayout) need the import added.

For verification, a test should pin that each constant equals its former literal, and that the begin-test legend still lays out with the incorrect item first and the correct and unattempted items placed right of the preceding label. A quick check that the start button and chart frames are still found by their activities would confirm nothing regressed.